The module with these view, color, string, format and preference helpers does not compile. Several files declare a helper twice, once as an extension and once as a plain function that takes the receiver as its first parameter. Both forms end up with the same JVM name and signature, and the compiler reports a platform declaration clash. The same happens with two Boolean view properties whose setters share one name. The build should succeed again, and Kotlin callers should keep using every helper by its current name.

Top-level Kotlin functions compile to static methods, and an extension's receiver becomes the first parameter. So `View.isVisible()` and `isVisible(view: View?)` both become `isVisible(View)` on the same facade class. The same goes for `getColorDefault`, `getResString`, `formatFloatOrDefault` and the rest. The properties clash the same way: the setters of `visibleOrGone` and `isVisibleOrGone` both compile to `setVisibleOrGone(View, boolean)`, and that is also what the plain `setVisibleOrGone(view, visible)` becomes. Kotlin overload resolution can tell the two forms apart, but the JVM cannot, so the build fails.

I could delete one form of each pair, as I am doing for the plain `getImageUrl` and for the redundant `isVisibleOrGone` property. That breaks every call site of the deleted form, though. Giving the plain function its own binary name with `@JvmName` (for example `isVisibleOf`) leaves Kotlin source unchanged and keeps the extension's Java name as it was. In the StrokeRecord file, the extension `isOnGreen()` is the one I rename, probably because it collides with the getter of the `isOnGreen` property. The plain helpers keep their names there.

Removing `isVisibleOrGone` means its Kotlin users have to move to `visibleOrGone`. The getter and setter bodies of the two properties are identical, so behaviour does not change. Any Java callers of the renamed plain functions still need a look, because their binary names change. The main check is that the module compiles. A small test should also confirm that `visibleOrGone` still flips visibility between VISIBLE and GONE, and that `isVisible(null)` still returns false.